The parameter and local names in the element link listener, such as propertyview, selectionevent and guidanceview, are all lowercase and hard to read. The same cleanup is happening in sibling classes. Readable camelCase names would make the class easier to maintain, with no change in behaviour.

ElementLinkListener stores a PropertyView and a Metaclass. Its widgetDefaultSelected does nothing. When the link is clicked, widgetSelected looks up GuidanceView.findView() and, if the result is non-null, calls refresh(metaClass). The code works. The trouble is only in the names: the constructor parameter propertyview, the event parameters selectionevent and the local guidanceview run words together, and guidanceview differs from its type only by case. This matches the pass over ActivityNodeItem, where the parameters become node and path.

I'll rename the constructor parameter to view, both event parameters to event, and the local to guidanceView. The fields propertyView and metaClass keep their names, so the assignments still read clearly without this. The parameter is view, not propertyView, so it doesn't shadow the field. Parameter names aren't part of the method signature, so overriding the SelectionListener methods and calling the constructor are unaffected, and no callers need to change. The null check and the refresh call stay exactly as they are. No new test is needed beyond the project still compiling and existing link-click behaviour holding.